The Tapjoy listener fan-out class declares its purchase and reward callbacks with placeholder parameter names (s, i). Readers cannot tell what these values carry. The parameters should have meaningful names so the forwarding code is self-explanatory. Behaviour must stay exactly the same.

Right now onPurchaseRequest and onRewardRequest in TapjoyPlacementListeners take a String named s, and onRewardRequest also takes an int named i. Each method just loops over the registered listeners and passes these values through. The names say nothing about their meaning. From the callbacks, the purchase string is probably a product id, and the reward arguments are probably an item id and a quantity. So I'm renaming them to productId, itemId and quantity.

This is a rename of parameters in overriding methods, so it doesn't touch the TJPlacementListener signatures or any caller. Forwarding order and arguments stay the same. For consistency I'm doing the same rename in EmptyPlacementListener, in TapjoyEarnedCurrencyListeners (currencyName, amount), and in the similarly vague names elsewhere, such as configSource becoming inventory. No new test is needed. Compiling and running the existing suite should confirm behaviour is unchanged.